The NotebookDetailsTest mention-suggestion test is flaky. It types "@B" into the add-comment field, and if that happens before the project's people have loaded, no suggestions ever appear and the test fails. The test should instead cope with the load arriving late, the way a real user would by retyping.

Right now the test takes the field's input connection, commits "@B" once, and then waits for `field.adapter.count > 0`. The filter only runs on text input. If the project's people arrive after "B" has been typed, the filter has already found no one, and nothing re-runs it. The wait then times out even though the data turns up a moment later. Waiting longer won't help, and forcing a refilter through the adapter's filter would skip the path a keyboard takes.

So I'll keep the input connection in a local variable. Inside the `waitUntil` predicate, each time the adapter is still empty I delete the one character before the cursor with `deleteSurroundingText(1, 0)` and commit "B" again. Then I return false, so polling continues. The "@" stays in place, so the text keeps the mention token "@B" on each retry. The check on the rows containing "Ben Okafor" stays as it is. What the test should pin down is that once people exist, typing finds them.